The EventBus provider in the home feed page declares its qualifier with an unclear type, `a_2` from `Cf`. It also resolves through an equally opaque `org.koin.android.ext.android.a_2.a(callbacks)` call. It should use Koin's real `Qualifier` type and standard scope lookup, so that callers can pass ordinary Koin qualifiers and readers can follow the code.

EventBusProvider wraps a ComponentCallbacks, an optional qualifier and an optional parameters lambda. It acts as a `() -> EventBus` whose body resolves EventBus lazily on each invocation. Today the qualifier is typed as `Cf.a_2`, and the scope comes from `org.koin.android.ext.android.a_2.a(callbacks)`. Both names are unclear and tie the class to something other than Koin's public API. I want the qualifier typed as `org.koin.core.qualifier.Qualifier` and the scope taken from `callbacks.getKoinScope()`. The `get(EventBus::class, qualifier, parameters)` call stays as it is, so I expect resolution to behave the same: still deferred, with null selecting the unqualified definition.

The sibling providers in this package (PelriRiaController, the scroll trackers, the mappers and event senders) have the same shape and need the same edit. Any callers that build them with the old qualifier type probably need a look too. A test should pin down that invoking the provider resolves EventBus from the callbacks' scope, honouring the qualifier and the parameters lambda. It should also confirm that construction alone resolves nothing.